The balance screen sometimes comes up empty. Its refresh throttles for account information and messages are shared and outlive the screen. So when a new balance screen opens inside the refresh window, for example after switching cards, it fetches nothing and shows no data. Separately, when the messages request fails and its error toast appears, the account information request queued behind it never runs. A freshly opened screen should always load its data, and a failed messages fetch should not stop the account information from loading.

Balance keeps two static Calendar throttles, sCheckAccountInformation and sCheckMessages, that gate how often each fetch may run. Because they are static, a new activity instance inherits the timestamps from the last one. If it opens within the window, it skips its first fetch and has nothing to show. The tests already work around this: BalanceTest.clearThrottles nulls both fields by reflection before each test, and MessagesTest calls it too. That is a sign the real screen needs the same reset. The simplest fix is to null both throttles in onCreate, since a new screen has no data yet. I keep the throttles static rather than making them instance fields, so a manual refresh on the same screen still respects the windows as before. I'll probably need to check that nothing else relies on the throttles persisting across instances.

The second problem is in the messages task's result handling. On an Exception it shows a toast, sets mTask to null and returns without calling runQueue. Any task queued after it, such as the account information fetch, is stranded until something else kicks the queue. Calling runQueue before returning fixes that. I'm leaving sCheckMessages unset on failure, so a later refresh still retries messages.

With the reset in onCreate, clearThrottles and its negative-minutes branch in lastCheck are no longer needed, so lastCheck only sets a timestamp. Both test classes drop the call. The messages test should open a screen once with no messages and expect the "none" label, hidden. Then it restores a message, opens again right away inside the window, and expects "1 message" and an accountInformation count of 2. The refresh test should clear server.accessTokens so the messages call is refused, push both throttles past the window, and click refresh. It should then show messages going to 4 and accountInformation to 3.